The key-reading loops in the block decrypt and encrypt classes name their byte-count local in snake_case, unlike the camelCase used everywhere else in the code. The name should follow standard Java style in both classes so the code reads consistently, with no change in behaviour.

Right now `BlockDecrypt` builds a path from the `xpg.home` system property and opens that file. It reads the file in 16-byte chunks, keeps each chunk's length in a local called `read_cnt`, and writes that many bytes into a `ByteArrayOutputStream`. It then takes the collected array and fills a 24-byte `keyData`. The loop works. The only issue is that `read_cnt` is the one snake_case identifier among camelCase names like `keyFilePath`, `byteArray` and `keyData`.

I'm renaming it to `readCount` in the declaration, the loop condition and the `bos.write` call. I'm leaving the loop's structure, buffer size and stream handling alone so this stays a pure rename. `BlockEncrypt` gets the same rename. There I'm also tying its `System.arraycopy` length to `keyData.length` instead of a repeated literal. It's probably worth checking whether the matching copy here would benefit from the same treatment.

No new test is needed beyond a clean compile. Existing tests that load and use the key should pass unchanged.